The RecyclerView item bindings for the merchant door pocket items hard-code the number 101 as the data-binding variable ID. That number is the generated ID for the picture item variable, and it shifts whenever layout variables are added or renamed. When it shifts, the picture items bind to the wrong variable or to nothing. The binding needs to refer to the variable by name so it stays correct across rebuilds.

In MerchantDoorPocketItemVM, picItemBinding is built with ItemBinding.of, and its lambda passes the literal 101 along with R.layout.item_pic. The comment says 101 is the BR variable ID for the item. Those IDs are generated from every variable name across the app's layouts, so the value is only right by coincidence of the current set of names. Adding any variable can renumber it without a compile error. The item layout would then get the PicItemVM under the wrong variable, probably leaving the pictures blank.

I'll import the generated com.evrofen.carpenter.BR class and pass BR.picItemVM instead. That assumes item_pic declares a variable with that name, which I should confirm. Sibling view models use the same magic-number pattern for picture, part, file and message items, so those are moving to BR constants too. The Chinese comment about 101 becomes stale and should be updated. A check should confirm the picture list still renders after a rebuild.